Several parsers and screens read and write order-detail properties that `OrderDetails` does not provide, such as the item id, reviewee id and name, due date, actions, counts and status flags. Today the class keeps only what its few working setters and `parseDate` store, and stub setters like `setSlug` throw their values away. Those callers therefore cannot be built, or they lose data. `OrderDetails` should accept and keep every property those callers use, under the names they already use, with sensible types, so the screens show what was parsed. The same gap needs fixing in the related review and work-item models.

The class comment says it: only fields with working setters, plus the date from `parseDate`, hold data. Everything else is either missing or a stub. `setSlug` takes a reference and does nothing with it, and the getter documented just under the comment returns only what `parseDate` set. The parsers and screens expect accessors such as `setItemId`/`getItemId`, `setRevieweeName`/`getRevieweeName`, `setDueDate`/`getDueDate`, `setActions` and `getWorkflowType`. The class has none of these, so it cannot serve as the data holder those callers assume.

The cause is just that the model is incomplete. There is no logic to fix. What is missing is state plus accessors under the exact names the callers use. I'll add a private field for each property. Plain text values are `String`. `completedRaterCount` and `totalRaterCount` are `int`. `overdue` and `pendingApproval` are `boolean`. The date-like values `dueDate`, `periodStartDate` and `periodEndDate` stay as `org.json.JSONObject`, because that is what the parsers hand over and nothing here converts them. `actions` is a `List<LinkItem>` and `reviewDetail` is a `WorkItem`. The file already imports `JSONObject`, so the fully qualified form is only a matter of consistency.

The code itself suggests two other routes. I could keep the stub style and add more empty setters like `setSlug`, but that is exactly what loses data now. I could also keep one raw `JSONObject` and pull values out of it on demand, but the callers use typed, named accessors, and that would only move the parsing into every getter. Plain fields with trivial accessors are the smallest change that matches the callers. I'll add only the direction each caller needs. Some properties get only a setter, a few get only a getter, and `itemId`, `dueDate`, `revieweeId` and `revieweeName` get both. I'll still check whether the getter-only properties (`name`, `outcome`, `ownerId`, `reviewId`, `reviewName`, `reviewTag`, `workflowType`) are assigned anywhere. If they are not, they return null for every caller, and the callers reading them probably expect parsed values.

Edge cases are mostly about defaults. Numeric fields start at 0 and flags at false, so "not parsed" looks the same as a real zero or false. That looks acceptable for counts and `overdue`, but callers that branch on `pendingApproval` probably deserve a look. The list and `JSONObject` fields are stored by reference, so callers that mutate them after setting will see the change reflected. `setSlug` and the `parseDate` path stay as they are.

The same gap exists in the neighbouring models. `ReviewDetail`, `ReviewRecord` and `WorkItem` need the same treatment under the names their callers use. `ReviewRecord` in particular needs id, evaluators, items, learner and lock information. That work belongs with this change so the parsers and screens all build together. Since `OrderDetails` now references `LinkItem` and `WorkItem` as field types, those types must resolve from this class. `List` must also be available to it, which still needs a check against the imports.

A test should build an `OrderDetails`, call each setter that has a matching getter, and assert that the value comes back unchanged. That covers `itemId`, `revieweeId`, `revieweeName`, and `dueDate` with the same `JSONObject` instance. A second test should pin the defaults of a fresh instance: null strings and objects from getters such as `getOwnerId` and `getWorkflowType`. A third should confirm that `setSlug` and the `parseDate`-backed getter behave as before, so this change does not alter their results.